The playlist manager service no longer builds. The playlist class it depends on has renamed its nested loader and expander types, the loader's state enum, several state queries, the method that turns a loaded file into a playlist, and the playlist's display-name field. The manager still uses the old names throughout. Other callers in the app are being moved over at the same time. I want the manager working against the current playlist API, with the same behaviour as before: loading with staleness checks, saving, expansion from resource arrays, and cancelling of ongoing work when the service stops.

Right now the manager keeps two volatile fields, a Playlist.FileHandler named loader and a Playlist.Expander named expander. It drives both through their old API. Cancelling an ongoing load sets loader.state to Playlist.FileHandler.State.CANCELLED. Shutdown checks loader.isLoading() or isSaving(), and expander.isStarting() or isRunning(). loadPlaylist checks isCancelled() and isFailed(), then calls toPlaylist(). The expansion path builds an Expander from original.id and original.name. Most of these names no longer exist on Playlist, so this is a build break rather than a behaviour bug.

The fix is to follow the renamed API one-to-one. The loader type becomes Playlist.PlaylistLoader, with its state enum as PlaylistLoader.LoaderState. The expander type becomes Playlist.PlaylistExpander. The state queries become isPending() and isRunning() on both, and the loader's failure check becomes hasFailed(). The conversion call becomes getPlaylist(context). The playlist's display field is now title, so the expander is built from original.title. I prefer mapping the calls directly over adding small adapter methods in the manager that keep the old names. The other callers being migrated alongside, such as the activity moving to isSameAs, setAutoResume and serviceReference, are switching to the new names as well. A local shim would just keep two vocabularies alive.

The part that needs care is the shutdown condition. Before, the loader was cancelled when it was loading or saving, but only if the manager's status was not SAVING, so that a save in progress finishes and the file is not cut short. With the new queries it reads isPending() or isRunning(). I need to confirm in the playlist class that these two together cover a loader that is in a load or a save, the same ground as before. Otherwise cancellation could quietly start or stop catching some phases. The status guard itself stays as it is, so a save still runs to completion. The expander check likewise maps its starting phase to pending, and that equivalence also needs a look.

The comment above the expander construction still talks about "id and name" going to the constructor. The value passed is now the title field, which fills the same role. I will probably reword the comment, because a reader might otherwise look for a name field that no longer exists. The null checks after each constructor and the loadPlaylist flow stay the same. That flow skips processing when cancelled or failed, marks the playlist STALE when it is older than maxAgeMillis, and otherwise marks it FRESH and notifies the audio service.

A test should pin down four things. A load cancelled through the state field returns no playlist and leaves processing skipped. A file older than the maximum age yields STALE and a null playlist, while a fresh one yields FRESH and a non-null playlist. Stopping the service while status is SAVING does not cancel the loader. An expander that is pending or running gets cancel() called on shutdown.